The home screen's data listener still reads the signed-in user through unclear accessors, E0() and D0(). The same cleanup is happening across the app and tests, where user handling moves to the public Firebase user API. This listener should be brought into line, with no change in behaviour: the Google-link menu item still shows only for anonymous users, and the online_users entry is still keyed by the user's id.

In HomeDataListener, activity.currentUser.E0() decides whether the "connect Google" menu item is visible. D0() builds the "/online_users/" document path and also fills the uid in the OnlineDataModel. From how the tests use them, E0() is the anonymous flag and D0() is the uid. The tests compare the stored entry.uid with the user's id, and they check that the menu item goes hidden once the guest has linked and is no longer anonymous. The cryptic names hide that meaning. They also tie this file to the user type that is being swapped for FirebaseUser in ProfileActivity, AccountDeleteListener and the tests.

I'm only replacing E0() with isAnonymous() and D0() with getUid(). Behaviour stays the same, and the guard on backPressedOnce and the success and failure listeners stay untouched. HomeActivity's currentUser field probably needs its type changed to FirebaseUser as well, and that still needs a look. The firestore calls, b(...) and a(...), stay as they are for now. The existing HomeTest cases already cover both behaviours: a guest sees the menu item until linking, and the online entry's uid matches getUid().